Notification handlers across the modules are written against different names for the same contract. They use ModuleNotification, Notification, Notice and Note, with differently named name and handle methods. We want every handler, including the HTML viewer's IssueContentHandler, to implement one shared notification contract so they register and dispatch the same way.

IssueContentHandler implements NotificationHandler but is written against ModuleNotification, with getNotificationName and handleNotification. Other handlers use Notification, Notice/NoticeHandler or Note/NoteHandler, each with its own method names. I am settling on INotification with getInterest and handle(INotification) across all handlers. For this file, that means swapping the import and renaming the two overrides. The interest string "note_show_issue_content" and the body logic stay the same. The cast of getBody() to IssueReaderState still throws for any other body type, and I'm not changing that here.

I could add adapter shims for the old interface names instead of renaming in place. That would keep several parallel vocabularies alive, so I'm renaming everything. The image viewer's ShowIssueContentHandler also claims "note_show_issue_content", so I still need to check how the dispatcher treats two handlers with the same interest. The Note-based handlers also move from getData to getBody. A test should confirm that a notification with that name reaches handle and that the IssueReaderState body comes through intact.